Several chat-related methods use single-letter parameter names such as `s`, `p` and `i`. These hide what each argument means: the forwarded text, the adapter position, the sticker set ID, the peer ID. The names should describe their values so the code is easier to read and maintain, with no change in behaviour.

In `ForwardSearchActivity.sendForwardMessage` the first parameter is called `s`, and it only travels through to `mViewModel.forwardMessage` alongside the session, session type, forward type and `mForwardData`. Nothing in the body tells a reader what `s` holds. Renaming it to `word` makes the intent visible at the call to `forwardMessage`. The method is private, and Kotlin callers probably pass it positionally, so no call sites need edits. It is still worth checking for any named-argument use of `s`.

The same cleanup fits the related files. In the chat fragment, `p` becomes `position` in `scrollToMessagePosition` and `deleteMessage`, `s` becomes `text` in `showAddFriendDialog`, and `i` becomes `peerId` in `setPeerId`. That last one needs `this.peerId` because the parameter shadows the property. In the expression view model, `i` becomes `id`. The comments that mention `p` need updating too. Behaviour stays the same, so any forward test that checks the text reaches `forwardMessage` unchanged should keep passing.